The photo-album push test drives its controls by calling `performClick()` on each view directly: the title bar's picker entry, the tick on a listed photo, and the Add button. That does not act the way a person's touch does. The test should press these controls the way a user would, so it catches screens that only react to real taps. The sibling e-book and file-push tests need the same treatment.

Right now the test opens the system picker, ticks the photo and hits Add by calling `performClick()` on each view. That fires the view's click listener directly. It skips whatever a real press goes through, probably the touch path and whether the view is actually shown and enabled, though I still need to check exactly what the helper covers. So a hidden or disabled button could still "work" in the test. The newer from-the-start tests route every press through `StartRunner`. The address-book and chat tests already use `StartRunner.tap` on dialog and list views, so I'll use that helper here too rather than writing my own touch-event code in each test.

The change is just the three calls. The picker result, the `awaitRunning` waits and the assertions on `getWatchPhotoList()` stay as they are. The recycler child is only tapped after the wait for one laid-out child, so the view exists by then. The same swap goes into WatchFilePushScreensTest and EBookSpaceTest. The test should still show the photo landing in the watch's photo list after real taps.